The discover screen still sits on the old fragment base, the old ad loader, the old in-store check and a set of helper imports with unclear short package names. Other screens are moving to the shared business base module and the standard AndroidX and Kotlin helpers, so this fragment needs the same move. It should build against the shared base fragment's lifecycle hooks and read in-store flags from the shared app config. It should load its ad through the shared ad manager. What users see must not change: the ad still shows only when in-store, and the game handle and its background still show or hide together.

Today DiscoverFragment extends the BaseFragment from the quatevel qualitymonster base package. It overrides onRestoreState, onLoadData, setupViews and initRootView. Its binding is built lazily by a BindingInflater that inflates fragment_discover and checks each required child id in turn. It passes over decorative views such as iv_main_logo, iv_pyq, view_line and view_top_bg once they are found, and keeps the six fields of FragmentDiscoverBinding. If a view is missing, missingId names it in the thrown NullPointerException. Lookups go through ViewBindingUtils.findChildViewById(id, view), and the lazy wrapper comes from ViewBindingUtils.lazy. The imports are a0, e6, f6, m4 and s5, whose naming is unclear. In setupViews the ad loads through AdContainerLoader.load when InStoreChecker reports hasRealInStore and getActivity() is not null. Visibility of ivGameHandle and viewHandleBg follows hasInStoreWithLocalOpen.

This needs to change because the rest of the app is moving to the daldafen module_business_base layer. FunctionEntranceFragment and CardNumAdActivity are being moved the same way. A fragment left on the old base class and old helpers would need both stacks to stay alive. I plan to switch the parent to the shared BaseFragment and rename the overrides to its hooks: initArguments, initData, initViews and createContentView. I'll replace the odd imports with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and LazyKt.lazy, and androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper. I have to flip every call in the inflater chain. Each missingId assignment must stay directly before its lookup so that the error message still names the right view. The chain order and the final ConstraintLayout cast stay as they are. createContentView keeps the checkNotNullExpressionValue on the root.

For the in-store checks I'll read hasRealInStore and hasInStoreWithLocalOpen from AppConfigHolder.defaultConfig rather than from a singleton checker. For the ad I'll call TtAdSdkManager.INSTANCE.loadNativeOrFullScreenAd with the same arguments: DiscoverAdCallback.INSTANCE, the activity, false, the loaded and failed callbacks, and true. That method takes a BaseActivity, as the CardNumAdActivity call also suggests. So the null check turns into an instanceof BaseActivity check followed by a cast. This is better than an unchecked cast, which would crash if the fragment were ever hosted by a plain FragmentActivity. The downside is that in that case the ad is skipped silently. It's probably worth a look at which activities host this fragment to confirm they all extend the shared BaseActivity. A detached fragment still gets null from getActivity(), and instanceof rejects null, so that case still loads nothing.

Other things still need a check. The DiscoverAdCallback, DiscoverAdLoaded and DiscoverAdFailed classes may need to match the callback types the new manager expects. The FragmentDiscoverBinding class in t4 has to exist with the six-argument constructor the inflater calls. The unused textfield imports look like leftovers, but I'll leave them unless the build complains.

A test should check several things. Inflating a layout without one of the checked ids must throw with that id's resource name. With hasRealInStore true and a BaseActivity host, exactly one ad load request is made. With hasRealInStore false, or with a non-BaseActivity host, none is made. ivGameHandle and viewHandleBg must always end with the same visibility, and both must be GONE when hasInStoreWithLocalOpen is false.